The file message holder no longer builds. The message-views factory is now called directly instead of through its `instance`, and the chat header and chat item layouts renamed their bubble and text views. This holder has to follow those renames so file messages render again.

Right now `FileMessageViewHolder.create` gets its `MessageViews` from `MessageViewsFactory.instance.create(...)`. Incoming messages inflate `ChatHeaderBinding` and outgoing ones `ChatItemBinding`, both into `messageContainer`. The holder then wraps `binding.bubble` and `binding.text` in a `BubbleText`. The factory now seems to be an object with `create` on it directly, so `instance` is gone. Both layouts now expose the container as `contentLayout` and the text as `titleView`, so the old binding properties no longer exist.

The fix is a straight rename. The incoming/outgoing branch stays, because the two binding classes are different types even though they now share field names. `ImageMessageViewHolder` already has the matching factory call change (where `binding.image` became `binding.imageView`). I should still check that no other callers use `.instance`. A simple render test for an incoming and an outgoing file message would confirm the bubble and text are wired to the right views.